The widget settings screen works, but its code is hard to read and maintain. The background preview uses leftover names like alpha9 and hsv9. The android.graphics.Color class is spelled out in full in several places. Some views are looked up and a MainActivity reference is fetched, but none of them is ever used. setNotiIcon takes a vaguely named parameter. The sibling topbar and bio settings screens are being tidied the same way. This screen should read consistently with them, with clear names and no dead lookups, and should behave exactly as it does now.

Today the settings activity tints the background preview, ivBackWidget2, in two places. Once at setup, it takes the alpha and HSV of mBackColor into alpha9 and hsv9, sets a colour filter from HSVToColor, and sets the image alpha. It does the same again inside the AmbilWarnaDialog onOk callback. Both places write android.graphics.Color in full. Further down, it calls findViewById for R.id.widget_style2 and R.id.textView into widGroup and textView, and those locals are never read. runNotiIconPopup starts by copying PR.mMainAct into a local mMainAct that the method never touches. setNotiIcon(int num) stores num into mHeartColor, redraws the heart and saves the index under DataMgr.FLAG_WIDGETS_HEART_COLOR.

Nothing here is broken. The problem is readability. The numbered suffix on alpha9 and hsv9 says nothing about what the values are. The fully qualified Color is noisy. The dead locals suggest a dependency on widget_style2, textView and PR.mMainAct that doesn't actually exist. The topbar settings activity has the same pattern with alpha1/hsv1, re2/tmp and tmpHeartColor, and I'm renaming or removing those the same way. That way the two screens read alike and can be compared side by side.

I'll rename the setup variables to backAlpha and backHsv. These names say the values belong to the background colour, and they don't collide with the alpha and hsv locals in the onOk callback. I'll switch every use to the short Color name, rename num to heartColor, and delete the three unused locals outright. I considered using widGroup or textView for something, but nothing needs them, so removing them is the honest fix. I'm not changing the order of operations in setNotiIcon. The comment there says the flag is saved before the broadcast on purpose.

Some things need checking before I drop the prefix. The file must import android.graphics.Color, and no other Color class may be imported that would shadow it. Any other remaining full-name uses in the file should probably change too, for consistency. After removing the lookups, the RelativeLayout, TextView and MainActivity imports may be unused elsewhere in the file. I need to confirm that before deleting any import. findViewById and the static read of PR.mMainAct have no side effects that matter here, so removing them shouldn't change behaviour. Renaming a parameter doesn't affect callers of setNotiIcon.

Since this is meant to change nothing, a test should pin down the current behaviour. After setup with a known mBackColor, the preview should carry a colour filter built from the colour's HSV and an image alpha equal to Color.alpha of that colour. Picking a new colour through onOk should update both the same way. Calling setNotiIcon with an index should leave mHeartColor and the stored FLAG_WIDGETS_HEART_COLOR value equal to that index.